The spot-the-difference game behaves badly around taps and network trouble. Tapping an answer before the questions have loaded can break the screen. While the right/wrong colours are still on show, a second tap is scored again and skips a question. Pressing reset clears the score and buttons even when the new questions never arrive, and a failed or unreadable request gives the player no feedback at all. I want each question to take exactly one answer and taps before loading to be ignored. Reset should only start a new round once fresh questions are in, and a failed load should say "请求数据失败".

Right now AnswerClick guards only with Utils.isFastDoubleClick(). Anything that gets past that check goes straight on to read the answer list for mPosition from mBeans and score it. The index is bumped at once, and a delayed runnable shows the next question or the summary after 1000 ms. So two gaps exist. When mBeans is still null, before the first load, a tap reaches code that dereferences it. And during the 1000 ms window, a second tap spaced far enough apart to beat the double-click filter is scored against the next question while the colours of the first are still on screen. That double-counts mCorrectNum and pushes mPosition on twice.

I'll guard both gaps in AnswerClick. A null mBeans drops the tap. A new mAnswered field, set right after mPosition++ and cleared at the top of the delayed run(), covers the other one. I prefer a dedicated flag to widening the fast-double-click interval. The interval is global and time-based, so it couldn't line up with the 1000 ms display, and it is probably shared with other screens. Disabling the answer buttons would also work, but it would fight with whatever ResetIng and the question-display code do to those buttons' state and colours. A plain flag keeps the rule in one place.

For reset, the button handler currently calls ResetIng() and then get_SELF_TESTING(). If the request fails, or the body has no data, the player has a zeroed score next to a half-finished old round. I'll move ResetIng() into the success path, right where a non-empty array has been confirmed and before mBeans is rebuilt. A reload that yields nothing then leaves the previous round untouched, and the first load goes through the same reset, which should be harmless. The onFailure callback and the parse catch block will both show "请求数据失败" via ToastUtil.To_normal, so failures stop being silent.

There is one edge I still need to check. If reset is pressed during the 1000 ms window and the new questions arrive before the pending runnable fires, that runnable will run against the new list with a freshly reset mPosition. I need to look at whether ResetIng removes pending callbacks, or whether the runnable's step-back logic (mPosition >= mBeans.size()) copes with it. The flag itself is cleared by the runnable, so it won't stay stuck. Also, an empty "data" array still resets nothing and shows no toast, which matches the wording of the existing comment about replacing the list only when there are questions.

A test should check several things. A tap on an answer before the load completes changes nothing and doesn't crash. After one tap, a second tap before the delay elapses leaves mCorrectNum and the displayed question as they would be after a single tap. After the delay, the next tap is accepted again. Reset followed by a failed request keeps the old score and question and shows the toast. Reset followed by a good response starts at question 0 with a zero score.